Two helpers in AppUtils misbehave. Moving an item that is already queued to a new position overwrites whatever sat there and leaves a duplicate of the item, so entries get lost. And isPrintableText can hang on long text that fails to match. Both should give correct results promptly.

In the reordering branch, when queue already contains the item and its index in list differs from position, the code calls list.set(position, item). That replaces the element at position and leaves the item at its old index too, so the list gains a duplicate and silently loses one entry. The fix is a real move: remove the item, then add it at position. The earlier check that position is below list.size() still suffices after the removal, since the size only drops by one and add accepts an index equal to the size. The callback still fires with position. A test should move an item forward and backward and check there are no duplicates or losses.

In isPrintableText, the pattern repeats a group of optional single-character tokens with +. Every iteration can match empty or split the text many ways, so a long string with one bad character causes huge backtracking. A character class over the same categories, repeated with *, accepts the same text in linear time. Empty strings matched before, because the group can match empty, and they still match, so null is the only false case there. Tests should cover empty, mixed printable, and a long string ending in a rejected character.